The terminal's submit-button check in StateMapper no longer matches the reshaped feature state. Launch mode is now an EditAction value and the trade type is exposed directly on the state. The check must still disable submit while editing and validate only the pair and units tabs for simple trades.

Today isSubmitEnabled first bails out while the progress bar shows. It then asks state.getLaunchMode().isEdit() and digs the strategy out through getTradeOperated().getStrategyType() to decide whether only the PAIR and units tabs from getPagesValidation() need to be valid. The state accessors are being renamed elsewhere in the same pass. The units mapper and validator now use getLaunchMode() compared against EditAction.EDIT and getTradeType(), so this mapper has to follow suit or it stops building. I'm importing app.preview.EditAction and comparing against EditAction.EDIT, matching how UnitsStateMapper does it, rather than keeping a helper on the launch mode.

The intent is "launch mode is not EDIT". How the negation binds against the equality comparison still needs a look, so that the expression compiles and means exactly that. The simple-trade branch should behave as before, now reading getTradeType().isSimpleTrade(). The other accessors this class touches probably need checking against the new state too. A test should pin down three things: submit is disabled in edit mode, a simple trade enables once PAIR and units validate, and the progress bar still blocks submission.